The settings-screen test class still has debugging leftovers and loose ends. The locked-in-Recents test prints "DBG" lines, and it asserts that the Lottie guide is animating, which can fail depending on timing. The fingerprint-switch test resets the process-wide FingerprintAuthHelper singleton before it runs but leaves its own instance behind, so later tests can inherit it. Many framework and project classes are written out fully qualified inside test bodies. I want this suite quiet, independent of test order and of animation timing, and easy to read, with no change to what it checks about the app.

Right now the LockedInRecentsActivity test takes the LottieAnimationView from R.id.lav. It prints its state, waits until a composition is loaded, prints again, and then asserts isAnimating(). The prints are debugging noise that should not stay in a committed suite. The isAnimating() check is fragile: in a Robolectric test, whether the animator still counts as running at that moment probably depends on how the looper and animation clock have advanced. What the test really cares about is that the guide asset was loaded and actually played.

I considered forcing the animation state through the shadow, or keeping isAnimating() and idling the looper first. Both make the test depend on more Lottie and animator internals. Instead I fold everything into the existing await helper: wait until the composition is non-null and the progress is greater than zero. Positive progress shows that playback advanced past the start, and it does not depend on the animation still running when the check happens. The await loop bounds the wait. It stops after 500 iterations of a 10 ms sleep and a main-looper idle, so the test cannot hang. I add a short comment saying what the condition means.

The fingerprint test reaches into FingerprintAuthHelper by reflection and sets the static "instance" field to null. That way getInstance(app) builds a new helper against the shadowed FingerprintManager, which has hardware detected and one enrolled print, and against the secure keyguard. The reset only happens before the test body. The helper it creates keeps a reference to this test's application and shadows, and it outlives the test. A later test in the same process can then pick up a stale singleton whose availability was computed under this test's setup. So I wrap the body in try/finally and clear the field again in the finally block. The assertions themselves stay the same: the switch is visible and checked, a click turns the preference off and sends the "intent_fingerprint" broadcast, and a new settings activity shows the switch unchecked. I extend the existing comment to say that the helper is also dropped after the test.

The rest is cleanup. I import UsageEvents, UsageStatsManager, PackageManager, FingerprintManager, LottieAnimationView, RateDialog, Shadow, ShadowFingerprintManager, ShadowUsageStatsManager and java.util.function.BooleanSupplier, and use the short names in the test bodies and in the await signature. This changes nothing at runtime. I leave java.lang.reflect.Field fully qualified inside the fingerprint test, since it is used only there. Before relying on the new imports I should check that none of them clash with existing imports or with classes in the test package.

Other test classes are being cleaned the same way. Stray prints and an animator listener come out of the lock-screen test, and its wave check moves to a shadow assertion on the repeat count. Nothing in this settings test class depends on those changes, though, so apart from the imports there is nothing else here to update.

The tests should still pin down the same behaviour. On the Huawei path the Recents guide loads its composition and advances. Tapping OK toasts lock_recent_1 and does not finish the activity. The MOVE_TO_FOREGROUND usage event for the systemui Recents activity is still used to drive the stop and restart. The fingerprint switch still saves the preference and broadcasts, and the rate entry still opens a RateDialog. The new part is that the fingerprint test leaves the singleton cleared. Running the settings suite in several orders is probably the best way to confirm that no test depends on another's helper.